The daily goal reminder test only checks that the receiver sends a reminder broadcast to our own package. It never checks that anything actually receives it. If the manifest stops routing that action to the notifications hub, users silently stop getting reminders. The test should catch that.

Right now DailyGoalReminderReceiverTest collects the reminder broadcasts. It asserts there is exactly one, addressed to app.packageName with the REMINDER_ACTION. That proves the intent is emitted and scoped to the package. It says nothing about who handles it. The reminder only reaches the user if the manifest registers the notifications hub's Receiver for that action. A renamed class, a dropped intent filter or a typo in the action string would all still pass today.

I'll extend the existing test instead of adding a separate manifest test, because the sent intent is the exact thing that has to match. Passing it to app.packageManager.queryBroadcastReceivers resolves it the same way the system would. I'll map the results to activityInfo.name and assert the list equals just the hub's nested Receiver class, NotificationsHub$Receiver. An exact list means a missing receiver or an extra receiver both fail. This probably relies on the test environment loading the merged manifest, which still needs a look.